The app-picker list activity relies on bare string literals and magic numbers that other screens must match by hand. It reads its mode from an untyped "mode" extra, compares it against 1 and 2, and saves the chosen icon under a hard-coded "iconBitmap" name that other activities read back. Some field and local names (height, appsin, appsir) also say nothing useful. A caller or reader has no single place that defines these keys, so a typo in any one screen breaks the flow silently. The list should keep working exactly as it does today, but be readable and tied to shared definitions.

Today listApp works out a row icon size in onCreate as 60 dp times the display density and keeps it in a field named height. That same value is used for width and height in two places: as the fallback size when a non-bitmap drawable has no intrinsic dimensions, and in the adapter's setBounds call that squares every row icon. Calling it height is misleading, so I'm renaming it iconSize. Its value and both uses stay the same.

The main problem is the string and number contracts. The activity gets its mode through extras.getInt("mode"). The background task branches on mode == 2 for system apps and mode == 1 for launcher apps. onListItemClick stores the chosen icon's bitmapname as "iconBitmap". Other activities have to repeat the same literals. BackgroundPreview reads "iconBitmap" back, and BackupRestoreActivity reads a "mode" extra too, as a boolean. One mistyped copy gives a blank list or a missing image with no error. I want each key defined once on Main and referenced from everywhere. That means Main.MODE, Main.SYSTEMAPPS, Main.APPS and Main.STORAGEBITMAP here, with the sibling activities moving to Main's constants in the same pass. I could keep private constants inside listApp, but the keys are shared across activities, so a local copy would just be another place to drift. Main already acts as the hub that launches these screens, so it is the obvious owner.

The constants must keep the exact old values: "mode", "iconBitmap", 1 for APPS and 2 for SYSTEMAPPS. Bitmaps already written to internal storage under "iconBitmap" must still be found by readInternalBitmap. Whoever launches listApp with putExtra must send the same key and numbers. I still need to check the launching code in Main and any other callers so they also use the constants and nothing still sends a raw literal that could differ. A missing extras bundle leaves mode at 0, which matches neither branch, so the list stays empty. I'm keeping that behaviour and the comment describing it.

Inside doInBackground I'm renaming appsin to activities and appsir to resolveInfo, because the list holds ResolveInfo entries for activities, not apps. That matters in the system-apps branch, whose comment explains that one application can contribute several activities. The dedupe logic stays as it is: it compares only the last added entry, and the list is sorted by display name. The progress expression loses its redundant parentheses. (int) (i / (float) activities.size() * 100) evaluates the same way as before, so progress still never reaches 100 because i stays below the size. In extractinfo, the temporary bitDw variable gets folded into a direct cast of the drawable and getBitmap call, with the same result.

There is nothing new to handle at the edges, since no condition changes. I only need to make sure the FLAG_SYSTEM check and the getLaunchIntentForPackage null check keep reading from resolveInfo after the rename, and that the CATEGORY_DEFAULT and CATEGORY_LAUNCHER intents stay on their own branches.

For a test I'd check that launching with Main.MODE set to Main.APPS fills the list with every launcher activity, sorted by label. Setting Main.SYSTEMAPPS should give only system packages with a launch intent, with adjacent duplicate labels collapsed. No extras should give an empty list. Clicking a row should write the icon under the same storage name BackgroundPreview reads, and the preview should then show it. A simple assertion that the constants hold the literal values "mode", "iconBitmap", 1 and 2 would also catch accidental drift.